The wallet screen's state uses field names that differ from the ones its UI code expects: `estVacances`, `totalPotentiel`, `disponible` and `uniteAffichage`. The names should line up with the UI's vocabulary, so that the screen compiles and reads cleanly without translating between two sets of names.

Right now the view model builds `WalletUiState` with `estVacances`, `totalPotentiel` and `uniteAffichage`. Each `SectionFormule` carries `disponible`. The values themselves are fine. The holiday flag comes from `vacances.any { it.contient(aujourdhui) }`, the total folds `cumuls` from `Compteur.ZERO`, the per-formula list comes from `Compteurs.disponibles(...)`, and the unit comes from `parametres.uniteAffichage`. What needs fixing is only the naming. The state fields are becoming `enVacances`, `compteur` and `unite`, and the section field becomes `tickets`. So each of those four named arguments here has to follow.

I'm keeping the computations exactly as they are and only changing the argument names. I'm not adding mapping or aliases, because two names for one value would just bring the mismatch back. `SectionFormule` already has a `compteur` field, so the top-level `compteur` now shares that name. It still reads clearly in context. The data classes and every composable that reads these fields probably need the same renames, and that still needs a look. A test should check that `enVacances`, `compteur`, `tickets` and `unite` hold the same values the old fields did for a given set of tickets and holidays.